Two of the SQL string fields in the DBHelper class have misspelled names: one says "creat" instead of "create" and another says "Adress" instead of "Address". These typos make the fields harder to search for and look inconsistent beside their correctly spelled neighbours. Please correct both names so every table-creation field follows the same spelling, with no change to the database schema or behaviour.

DBHelper keeps one private String per table-creation statement. In onCreate they run through db.execSQL one after another. Most follow the createXxxInfoSql pattern, for example createUserInfoSql, createBrandInfoSql and createYuanInfoSql. Two break it. creatCleanPackagesInfoSql drops the "e" from "create", and createAdressInfoSql misspells "Address", even though the table constant is already named TABLE_ADDRESS_NAME. So anyone searching for "createAddress" or "createClean" misses them. The fix is a plain identifier rename to createCleanPackagesInfoSql and createAddressInfoSql.

The SQL text itself stays exactly the same: same table names and columns, and the same order of execSQL calls in onCreate. Existing databases are therefore unaffected and no version bump or upgrade path is needed. Both fields are private, so outside this class only reflection could refer to them, which seems unlikely. Their references inside the class all need updating, including any use in onUpgrade or elsewhere, which still needs a look. No behavioural test is needed beyond confirming the project compiles and that creating a fresh database still yields the clean-packages and address tables.